When a court figure re-picks the station it already holds, it only has its stay extended, even if it is no longer at that station's seat. A figure that has drifted or never arrived stays in the wrong spot. It should return to the seat instead.

Right now the stay is rolled as minTicks plus a random value below max(1, maxTicks - minTicks). If pick == f.station, the code sets f.until = tick + stay and returns before route is called. That shortcut assumes the figure is already at the seat. Nothing checks this, so a figure whose anchor is somewhere else, perhaps from an interrupted route, keeps that wrong position for another whole stay.

I'll keep the shortcut only when f.anchor is effectively at world(pick.seat). My reading is that m_82557_ is a squared distance, though the name is unclear. A threshold of 0.0025 squared, or 0.05 blocks, allows for floating-point noise. In every other case the same station falls through to the normal route path. Rerouting every time would be simpler, but it needlessly restarts movement for figures that are already seated. If routing fails, the existing retry after 200 ticks applies. A test should pin both cases. With the same station and the anchor on the seat, only until changes and no route is made. With the anchor offset, route is invoked.